After releaseAll clears every pad, a pad that was disarmed before the call comes back armed as long as it happens to be neutral right then. A pad that was disarmed should stay disarmed until it has actually returned to neutral, just like a pad with a key held.

At present releaseAll treats a pad as neutral when keys and motion are both zero and every entry in axes has an absolute value under 8192. It then calls release(p) and sets armed from that result. The current armed state is never read. So a pad that was disarmed earlier, for example because something was held when a previous clear happened, gets re-armed by any later releaseAll that finds it idle. That skips the usual path of returning to neutral. The fix is to include p.armed in the neutral computation, so disarmed pads stay disarmed and only already-armed, idle pads keep their armed state. I am leaving the 8192 threshold as it is. The doc comment needs updating to describe this.

I should also check where armed is set back to true. Probably some input-handling path re-arms a pad once it is seen at neutral, and that path should still work. A test should disarm a pad, leave it fully neutral, call releaseAll, and confirm it is still disarmed. A second test should confirm that an armed, idle pad stays armed.